The upload code in OtherProtocol picks the server's imageType by switching on bare numbers 0 to 4. The same photo types are compared as bare numbers elsewhere in the app, and the Base64 encoding call also passes a bare 0 as its flag. This makes the mapping hard to read and easy to break if the type numbering ever drifts between screens. The upload code should refer to the same named photo types the certification screens use, and say plainly which Base64 mode it encodes with, with no change in behaviour.

Right now the multipart builder in OtherProtocol maps photoType 0 to "cardIdImage", 1 to "cardIdImage1", 2 to "studentCardImage", 3 to "studentCard1Image" and 4 to "selfDeclaration", all as literal cases. CertifyCardPhotoActivity already has PHOTO_TYPE_IDCARD_POSITIVE, PHOTO_TYPE_IDCARD_NEGATIVE, PHOTO_TYPE_STUDENT_CARD, PHOTO_TYPE_STUDENT_CARD_ADDITIONAL and PHOTO_TYPE_GROUP, and its comment gives the same 0–4 order. So I can switch on those names with an import and no change in meaning. They must be compile-time int constants to work as case labels, so I'll confirm they are declared static final. Having the net layer import a UI activity is a small coupling cost. Moving the constants to a shared place would be cleaner, but it would touch more callers than this cleanup warrants, so I'm keeping them on the activity. In the bitmap-to-Base64 helper, the 0 flag becomes Base64.DEFAULT, which is the same value. The encoded output, with its line breaks, does not change.

The same cleanup is happening in PhotoPreviewActivity and CertifyCardPhotoActivity, which now use the named photo types and the PhotoCertifyView status constants. I'd still check other callers of this upload method for literal type numbers. A test should confirm that each of the five type constants still produces the same imageType string. It should also confirm that encoding a known bitmap gives byte-identical output to before.